Several Robolectric test classes each start the app their own way: they build SplashActivity directly with a launcher intent, and some also keep their own copy of a loop that follows started activities. Dialogs are read with ShadowDialog.getLatestDialog(), which can return the wrong dialog or one that has not appeared yet. Tests should start the app one shared way and should wait for the dialog they mean to check.

In this test class the update check builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category and calls setup(). It then walks forward until it reaches MainActivity. It takes ShadowDialog.getLatestDialog() and reads txt_des from it, expecting "Faster video calls". The same launch code is copied into SettingsTest, and AdsTest and ProfileActionsTest each keep a follow loop of their own, one bounded at 8 steps and one at 10. If the splash screen or the launch intent changes, every copy has to change with it. getLatestDialog() has a further problem: it returns whatever dialog came last. That may be some other dialog, or null if the update dialog is shown asynchronously after the version info arrives.

I will route the launch through one shared helper, StartTest.launch(), and the activity chain through AppStart.follow. Dialog lookup moves to TestServer.dialogWith(viewId, timeout), which waits up to 5000 ms for a dialog that contains the given view. That ties the lookup to the dialog's content, not to its order. This file's own loop over at most six steps stays as it is, since it stops once it reaches MainActivity. The SplashActivity and ShadowDialog imports become unused and go away. The test still has to confirm that txt_des holds the new version's text and that clicking txt_confirm starts the download. In the about-screen test in SettingsTest, the earlier wait for a new latest dialog becomes an explicit check that the found dialog is not the previous one.